The toString() output of our catalog model classes, such as TimeShift, has labels and values swapped. Each field's value prints as the name and the literal field name prints as the value, which makes log lines and debugging output misleading. Each entry should read as field name, then value.

Today TimeShift.toString() builds a Guava MoreObjects.ToStringHelper and calls add(this.backward, "backward"), and likewise for forward and pause. Guava's add takes the name first, so the output is inverted. A comment admits this, and many sibling classes carry the same pattern with the same comment, including Product, LineUpCardData, OutputProtection and TrickplayUrlInfo. A null field in the name slot may also trip Guava's null check on the name, so it is worth confirming that path as well.

One fix the code suggests is to swap the arguments at every call site. That touches many files and goes against the (value, name) order used throughout. Instead I'll import the project's com.amazon.atv.catalog.MoreObjects, which probably takes value then name, and drop the stale comments. I still need to check that its add overloads cover every field type passed here. A test should assert that TimeShift's string shows each field name followed by its value, with null fields included.